In the queue store, `addPhoto` and `addManual` name their new queue item `it`, a name Kotlin readers expect to mean an implicit lambda parameter. The doc comment on `pending()` also has awkward wording ("No shown code sets…"). Both methods should use a clear local name, and the comment should state plainly that nothing marks an item "done". Behaviour must stay exactly the same.

`addPhoto` and `addManual` each build a `QueueItem` with a random UUID, the current time and status "pending". Inside `synchronized(lock)` they write `all()` plus that item, then return it. The local is called `it`, which reads like the implicit lambda parameter, especially on a line that also opens a `synchronized` block. I'll rename it to a descriptive name in both methods. That is a plain rename: the constructor arguments, the write under the lock and the return value stay identical. `all()` takes the same lock again, which is fine because JVM monitors are reentrant, and that doesn't change.

The `pending()` comment is phrased oddly, so I'll reword it to say directly that nothing sets "done". Before I assert that, I still need to search the project and confirm no code writes that status. Otherwise the comment would be wrong that nothing sets "done".

No other files need changes. Existing tests should keep passing unchanged. They should check that each add method returns an item that then appears in `all()`, and that "error" items still show up in `pending()`.